The FA schema classes in pl.com.galnolix.pcksef.shared.client.fa.schema, such as TAdresPolski1, mark their fields with an ElementName annotation, but it is imported from three different packages: serialization, annotations and mapping. Callers serialising these classes with Gson need every field written and read under its schema name (KodKraju, NrDomu and so on) instead of the Java field name. The mapping should be consistent across all schema classes.

Right now TAdresPolski1 tags each field with serialization.ElementName, for example "Gmina" on gmina and "Wojewodztwo" on wojewodztwo. Sibling classes pull the same-named annotation from annotations.ElementName (TAdres) or mapping.ElementName (TZalacznik, TUmowy, TZamowienie and others). Gson probably ignores all of these, because its default naming only looks at its own annotation. So a JSON round trip would likely use gmina rather than Gmina. The fix is to switch every schema class to com.google.gson.annotations.SerializedName with the same string values. Gson honours that annotation directly. I'm choosing this over merging the three ElementName packages into one and writing a custom FieldNamingStrategy, because it removes the split entirely and needs no extra adapter code.

The annotation values stay exactly as they are, so the schema names don't change. The class Javadoc mentions the annotation by name, so it needs updating, and so does the comment in TAdresSiedzibyZamieszkania about rodzajAdresu having no annotation. That field will still serialise as rodzajAdresu. Whether the three ElementName types are still used anywhere else needs a look before they can be dropped. A test should serialise a populated TAdresPolski1 and check that keys like KodPocztowy and NrLokalu appear. It should also check that null fields are left out under Gson's defaults and that deserialising restores each value. Fields typed as TKodKraju or XMLGregorianCalendar may need their own adapters, which is worth checking.